Clearing the mod's attribute modifiers from a player (for example when a race or mimicry effect ends) leaves some of them behind. Modifiers on attributes that are not synced to clients survive, so the player keeps stat changes they should have lost. Every matching modifier should be removed.

Right now removeModifiers walks only player.getAttributes().getSyncableAttributes() and drops every modifier whose id has the nightmareutils namespace and a path starting with the given prefix. Race modifiers can sit on attributes that are not syncable. Those instances never show up in that loop, so their modifiers are never removed. A more targeted fix would keep a list of the attributes we touch, but that list would drift as races change. The simpler fix is to iterate every attribute in BuiltInRegistries.ATTRIBUTE and get the player's instance through wrapAsHolder. The player may have no instance for many registry entries, so a null check is needed before reading modifiers.

The removal logic inside the loop stays the same. I should still check whether the loop removes modifiers while iterating over getModifiers(). If that collection is live, this may need a copy. A test should add a prefixed modifier on a non-syncable attribute, clear it, and confirm it is gone. It should also confirm that unrelated modifiers are left alone.